Opening a goods link is handled inconsistently across screens. The rush-hour screen silently swallows a missing browser, while the goods list crashes when no app can handle the link. Clicking a goods item should open its URL the same way everywhere, without crashing.

In RushHourPresenterImpl, a goods click returns early if the URL is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse and starts it on the host activity, and an empty ActivityNotFoundException catch quietly drops the failure. GoodsListPresenterImpl starts the same kind of intent from the clicked view's context with no catch at all, so on a device with nothing that can open the link it probably crashes. The bug comes from the same few lines being copied with different error handling. Rather than adding another try/catch in the goods list, I'll route both call sites through one shared static helper, IndexTodayPresenter.openUrl(context, url), which probably already exists for the index page.

Each caller keeps its own emptiness check. Rush hour passes view.getHostActivity(). The goods list passes v.getContext(), which may not be an Activity, so I still need to look at whether the helper adds FLAG_ACTIVITY_NEW_TASK and whether it catches ActivityNotFoundException. After the switch, the Intent, Uri and ActivityNotFoundException imports become unused in rush hour, and the Intent import does in the goods list. Tests should check that a click with an empty URL starts nothing, and that a click with no handler app neither crashes nor throws on either screen.